The main screen's banner callback is hard to read and maintain. It extends an ad listener class with an unclear name, s4.c_2, and overrides single-letter methods such as i, f, h, d, l and N. It also touches views that no longer fit the main screen layout: a generic loading view and the native ad layout. The callback should be written against the standard Google Mobile Ads listener and banner view types, with readable callback names. It should hide the home banner skeleton placeholder on both load and failure. It should stop referring to the native ad view. This matters because the other screens' banner callbacks are being moved the same way.

Today MainBannerAdCallback extends s4.c_2 and holds an s4.h_2 as the banner. On load, i() hides loadingView, clears bannerContainer and adds the ad view. On failure, f(s4.l_2) hides bannerContainer, nativeAdLayout.nativeAdView and loadingView. The remaining overrides, h, d, l and N, are empty. The names give no hint of which ad event each method handles, and that is the real need: mapping them onto the SDK's AdListener makes the intent readable. The mapping is i to onAdLoaded, f to onAdFailedToLoad with a LoadAdError, h to onAdImpression, d to onAdClosed, l to onAdOpened and N to onAdClicked.

I'm using the real AdListener, AdView and LoadAdError imports rather than keeping the opaque types. This matches how TranslationViewCallback, ConversationBannerCallback and BannerAdListener are being converted alongside this class. The main layout's placeholder is now skeletonHomeBanner, so both callbacks hide that instead of loadingView. The failure path no longer hides nativeAdLayout.nativeAdView. The banner callback has no business collapsing a separate native ad slot, and that binding field probably no longer exists on the main screen. Whatever manages the native ad needs a check to confirm it hides its own view on failure.

The constructor signature changes to take an AdView, so MainActivity's call site must pass that type. The binding must expose skeletonHomeBanner and bannerContainer. Both still need verifying. Clearing the container before adding stays as it is, so a repeated onAdLoaded does not stack banners. A test should check three things. After onAdLoaded, the skeleton is GONE and the container holds exactly the ad view. After onAdFailedToLoad, both the container and the skeleton are GONE. The empty overrides should change nothing.